The first-login roll for a player's innate technique never lands on the sixth technique, Heavenly Restriction, so no new player can start with it. The roll should be able to give it. The item tests, and the other tests that rely on a new player's starting cursed energy and maximum, must still pass whichever technique the roll gives.

StartingAdvancementsProcedure sets cursedenergy to 10 and rolls Value1 with Mth.m_216271_ between 1 and 5. I am widening the upper bound to 6 so Heavenly Restriction can come up. A player with that technique starts with no cursed energy, and probably a different maximum as well. In ItemsTest, the talisman test expects 10 + 9, a sixth of a maximum of 50 rounded up plus the starting 10. The carrot test expects 10 + 30 + 60. Both quietly depend on the first-login defaults, so a random roll could break them.

I could force the roll or fix the technique in the test fixture. I would rather each test state what it needs inside server.execute, so the tests do not care about randomness. The talisman test sets cursedenergy to 10 and sets the MAX_CURSED_ENERGY attribute's base to 50 through m_21051_ and m_22100_, which needs the KaisencraftModAttributes import. The carrot test only depends on the starting energy, so it just sets 10. The techniques, HUD, mob effect and key message tests get the same explicit setup. The variables test accepts 0 for Heavenly Restriction and 10 for any other technique.